The request-parameter class accepts more kinds of upload file than anything in the app passes: File objects and Bitmaps are each handled in their own way, which keeps an Android graphics dependency in the networking code. Its path handling also does its own "file://" stripping rather than the project's shared path helper. The class should accept only paths, streams and byte arrays, and its documentation should say so.

Today, when a file is added to UrlParameters, a String has a leading "file://" stripped by a regex and becomes a File. A File is used as is. An InputStream is read into bytes and named after the field plus ".jpg". A Bitmap is compressed to JPEG at quality 90 and wrapped the same way. A byte[] is passed straight through. The File and Bitmap branches probably have no callers; the tests post streams. The Bitmap branch is the only reason android.graphics.Bitmap is imported here. I am removing both branches and the import, and updating the class comment to list path, InputStream and byte[].

For paths, I want the same normalisation the rest of the app uses, so I am routing the string through Tool.getPath instead of the local regex. I still need to confirm that Tool.getPath strips a "file://" prefix the same way, or plain file-scheme paths will break. Any caller still passing a File or Bitmap now drops into the final else branch, so I need to check what that branch does and search for such callers. ByteArrayOutputStream stays imported, probably for readStream. A test should check that a path given with and without the "file://" prefix posts a part named after the file, and that a stream part is named after the field plus ".jpg".